Several blocks with a vial port, namely the annihilation generator, the antiproton injector, the antimatter engine and the Penning trap, each carry their own copy of the same click handling. A vial in hand goes in, and an empty main hand takes the vial back out. The copies have already started to drift, with slightly different comments and formatting. I want a single shared definition of this behaviour so every vial port acts the same way and future fixes land everywhere at once.

Today each of these blocks writes out useItemOn and useWithoutItem by hand. If the held item is not an AntimatterVialItem, useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Otherwise it calls the block entity's insertVial on the server only and returns sidedSuccess. useWithoutItem returns PASS unless the main hand is empty, which keeps the wrench's onWrenched path reachable, and then calls takeVial on the server. The only real difference between the blocks is how they reach the target. Most use withBlockEntityDo, but the Penning trap goes through master(level, state, pos).

So I'll pull the checks into a small static helper in the vial package. It takes the server-side action as a Runnable, and each block passes its own lookup as a lambda. That seemed cleaner than a shared base class, because these blocks already extend different parents (HorizontalKineticBlock, Block, RocketEngineBlock).

The returned results must stay exactly as they are. That means PASS_TO_DEFAULT for non-vial items, PASS when the main hand holds anything, sidedSuccess otherwise, and the action must never run on the client. Each block then drops its AntimatterVialItem import in favour of the helper. A test should pin these cases down. A vial goes in on the server only, a wrench or other held item falls through, and an empty hand removes the vial.